When some permissions are denied on the splash screen, the app should send the user to the app's permission settings and re-check permissions on return. Right now this path crashes or misbehaves instead of opening settings. It needs to work reliably.

When permissions are denied, SplashActivity shows a toast and calls openAppPermissionSetting(123456789). Then onActivityResult matches that same request code and checks isAllRequestedPermissionGranted() to set isOpen. openAppPermissionSetting probably passes the code to startActivityForResult. If BaseActivity descends from FragmentActivity or AppCompatActivity, which I still need to confirm, the support library only accepts request codes in the lower 16 bits. A value like 123456789 then throws an IllegalArgumentException and settings never opens.

The simplest fix is to use a code that fits in 16 bits, such as 12345, at both the call site and the case label in onActivityResult, so they stay matched. I could pull the value into a shared constant, but keeping two literals in sync is enough for this small change. I also need to check that no other request code in this activity already uses 12345. A test should confirm that the settings screen opens without an exception and that returning from it runs the permission re-check.